BaseFragment is hard to read and easy to break because it passes bare numbers where names exist. It shows error and content views with raw view-state numbers, matches splash popup ids with literals like 1, 2 and 4, 5, 6, and sizes the push-consent view with -1, -1. Comments are the only thing explaining these numbers. Please make this code use the names its collaborators already define, so the meaning is visible at the call site and stays right if those values ever change. Behaviour must stay exactly the same.

Right now showErrorView calls multiStateView?.setViewState(1, message) and showContentView calls setViewState(0). A comment says 1 means error and 0 means content. In showInitPopup, the popup-info branch builds a PushReceiveRequestView only for 4, 5 and 6. The view is added with addView(view, -1, -1), and another comment explains that this means MATCH_PARENT. The OK and cancel callbacks clear isShowingNormalUpdatePopup when popupInfo == 2. The shown-popup branch sets the forced flag for 1 and the normal flag for 2. Each of these numbers is tied to something defined elsewhere: MultiStateView's states, SplashPopupManager's popup ids and ViewGroup.LayoutParams. The fragment copies their values instead of referring to them.

The fix is to point at the owners' names: MultiStateView.STATE.ERROR and CONTENT, SplashPopupManager's three PUSH_RECEIVE_AGREE_* ids, FORCED_UPGRADE and NORMAL_UPGRADE, and ViewGroup.LayoutParams.MATCH_PARENT. I could instead declare private constants in BaseFragment. That would only move the duplication, and the fragment could drift from SplashPopupManager again. Once the names say what the numbers mean, the comments about state 1/0 and about -1, -1 are redundant, so I drop them. I keep the comment noting that the forced-update flag is never reset here. That behaviour is outside this cleanup.

I still need to check that these names exist and carry the same values the literals had: ERROR is 1 and CONTENT is 0 in whatever form setViewState accepts, the three push ids are 4, 5 and 6, FORCED_UPGRADE is 1 and NORMAL_UPGRADE is 2. If any differ, the change would quietly alter which popup sets which flag. The SplashPopupManager ids are used as branches in a Kotlin `when` on an Int, so they must be Int constants. If STATE is an enum or an annotated int type, I need to confirm that the setViewState overloads with and without a message accept it. The `else -> {}` branch, and the lack of an else in the shown-popup `when`, keep their behaviour: other ids do nothing. A null popupId also matches neither branch, as before.

Because behaviour must not change, the useful test pins the mapping. Showing popup id 1 sets the forced flag, and id 2 sets the normal flag. OK or cancel on id 2 clears the normal flag, and other ids leave it alone. A PushReceiveRequestView is created and attached full-size only for the three push-consent ids. showErrorView and showContentView put MultiStateView in its error and content states.